The bus-line search class refers to almost every helper by a one- or two-letter name: the shared handler, the config initialiser, the request class, the logging and string utilities, the result type, and the query's page and keyword getters. The sibling station, district and geocode search classes have the same problem. That makes the paging and caching logic hard to read, review or debug. I want these references to use clear, descriptive names that match the rest of the services package. Behaviour must not change: same validation, same per-page caching, same async message codes.

Today the bus-line search class keeps a per-page cache, the list `f` of bus-line result objects. On the first query, when `e` is 0, it builds a request object from `c.f()`, runs it, and seeds the cache through `a(result)`. On later calls it checks the cache with `b(pageNumber)`, and on a miss it runs a fresh request and stores the result at the current page index. Before any of that it calls an initialiser with the context. It rejects a missing or empty query with an `AMapException`. The async path posts a message with `arg1 = 3` and `what = 1000` to a shared handler. Every one of these collaborators has an opaque name like `dd`, `db`, `cd`, `cv`, `c.e()` or `c.b()`. A reader has to jump into each one to learn that it is the page number, the keyword, or the request executor.

The problem is readability only. Nothing is functionally broken. The names say nothing, so a maintainer cannot tell at a glance which call sends the network request and which one only reads a setting. The same helpers appear in the station, district and geocode search classes, so the fix has to be a coordinated rename across them all. Renaming in one place would not compile.

I'll point every reference at the descriptively named counterparts: the dispatch handler singleton, the config manager, a typed bus-line request with an `execute()` method, a cloud utility for `logError` and `isEmpty`, a named bus-line result type, and query getters `getPageNumber()` and `getQueryString()`. I could wrap the old names in thin delegating aliases instead. That would leave two names for each concept and keep the confusion alive. A straight rename is cleaner because all the callers live inside this package.

I have to keep the logic exactly as it is. The cache here is sized with `i < e` and checked with `pageNum < e`. The station class uses `<=` against its own count. I won't fold the two together in a rename, but the gap deserves its own look afterwards. The first-page request is still built from `c.f()` while the cache-miss path uses `c` directly. I'll keep that too. The catch block still logs and then rethrows a new `AMapException` carrying the original message. The anonymous `Runnable` still fills the inner task type's `a` and `b` fields, so that nested type has to keep its field names and the `a_2` name I reference, or the async callback breaks.

Beyond the files already in hand, the helper classes themselves need renaming. So do the query getters on `BusLineQuery` and the station query. Any other services that still use the short names need updating, for example the route, POI or cloud search classes; that still needs a look through the whole package. Because `getPageNumber` and `getQueryString` live on public query types, I should check whether outside callers rely on the old accessor names.

A test should pin down behaviour parity. An empty query string must still throw `AMapException`. The first call must leave the page cache as it does now: with `e` still 0, `a(result)` stores nothing, so asking again for the same page triggers a second request. An out-of-range page passed to `b` must still throw `IllegalArgumentException`. The async search must still deliver a message with `arg1` 3 and `what` 1000 whose payload carries the listener and the result. Running the same checks against the station and district classes would confirm that the shared helpers still behave identically under their new names.